There are two near-identical SQLite helpers for queued re-send data. One holds failed platform statistics reports in xo_platform.db, table platform. The other holds unsent YSDK order results in xo_ysdk.db, table ysdk. Both use the same json/flag columns and the same create, upgrade, query and delete logic, and each has its own DataInfo type. Any fix to one has to be copied by hand to the other. I want a single implementation behind both stores. Each must keep its own database file and table name, and existing callers must keep working, including the YSDK deleteJson call.

DbHelper is a SQLiteOpenHelper with the database name xo_platform.db and the table platform hardwired as static constants. It creates a table with an autoincrement _id plus json and flag text columns. On upgrade it drops and recreates that table. It offers a synchronized insert that skips a json already present, a delete by json, and a query ordered by _id that returns DataInfo rows. DbYsdkHelper repeats the schema, upgrade, query and delete almost line for line against xo_ysdk.db and table ysdk. Its only differences are that it names its delete deleteJson, has no insert, and declares its own nested DataInfo. The duplication exists only because the names are constants.

My approach is to keep DbHelper as the one implementation and make the table name an instance field set in the constructor. The public one-argument constructor delegates with "xo_platform.db" and "platform", so current platform callers see nothing different. A package-private constructor takes the database name and table name. DbYsdkHelper then extends DbHelper, calls that constructor with "xo_ysdk.db" and "ysdk", and keeps deleteJson as a thin wrapper over delete so its callers still compile.

I could instead have extracted an abstract base class or passed the names in from every call site. Subclassing with a narrow constructor is smaller, keeps both public entry points, and reuses the synchronized methods unchanged. deleteJson no longer needs its own synchronized, because delete already holds the lock. DB_VERSION stays 1 and the column names stay the same. Both files already on disk therefore match the schema, so onUpgrade never runs and no data is dropped. One side effect: DbYsdkHelper now inherits insert, with its skip-if-json-exists behaviour.

Callers that use DbYsdkHelper.DataInfo have to switch to DbHelper's DataInfo, because the nested class disappears along with the duplicated query. Those call sites still need a look. The table name is now built into SQL from a field, but only constructor literals ever supply it. A test should cover both stores in turn: insert the same json twice and expect one row, check that query returns rows in _id order with json and flag intact, and check that delete or deleteJson removes the row. It should also confirm that the two helpers write to separate files and never see each other's rows.